The screen base class and its users misname almost everything. The method that releases a screen's resources is an overload of update with no arguments. The back-key hook is a no-argument draw, and the app-level entry for it is called resumeScreen. The pending-back flag is named alive. The six clear values are named timer, offsetX, offsetY, rotation, scale and state. Anyone reading the render loop or the Android back handling gets misled. I want every one of these members to read as what it does, with behaviour left exactly as it is today.

Today GameEffect declares update() next to update(float) and draw() next to draw(float), and the pairs mean unrelated things. In dispose, GameApp calls update() on the current and queued screens. When a transition's time runs out, the render loop calls it on the outgoing screen too. IntroScreen uses it to free its texture and GameScreen uses it to dispose trailBatch, so it is a release hook. The no-argument draw() just sets alive, and MainMenuScreen and GameScreen read that flag as a pending back press. The static resumeScreen calls that draw() inside a try/catch that swallows everything, including a null current screen, and AndroidLauncher calls it from its back handling. Finally, the render loop feeds timer, offsetX, offsetY and rotation to glClearColor, scale to glClearDepthf and state to glClearStencil. Each screen's constructor sets them to pick its background.

The fix is a pure rename. Release becomes dispose(), the back hook becomes onBackKey(), and the static entry in GameApp also becomes onBackKey so the launcher call reads the same. The flag becomes backPressed, and the clear fields become clearRed, clearGreen, clearBlue, clearAlpha, clearDepth and clearStencil. I could add new methods and keep the old ones as deprecated forwarders. But the overloads are the actual source of confusion, and every implementer is in the project, so a clean rename is simpler. Default values stay as they are: depth 1, the others 0, backPressed false.

Everything touching these members has to move together. That covers GameEffect, IntroScreen, MainMenuScreen, GameScreen, AndroidLauncher and the five spots in GameApp: resumeScreen, dispose, the transition swap, and the two places that set the clear values. The comments that describe update() as the release call, or draw() as setting alive, need rewording. Any other GameEffect subclass or caller of these names elsewhere still needs a look. I also keep the swallow-all try/catch in onBackKey unchanged and keep its doc comment accurate.

Since behaviour should not change, a test should pin down a few things. Pressing back on the main menu still opens the exit prompt. Back in GameScreen still swaps running and paused. A finished transition still disposes the old screen exactly once. The intro still clears to the same dark blue. GameApp.onBackKey with no current screen still does not throw.